Several list adapters each declare their own private holder class that just wraps the row view, so the same few lines are copied across the sign-in history screen, the order list and the sp list. I want one shared row holder in the base adapter so each adapter stops redefining it.

In the sign-in history activity, the adapter's createViewHolder returns a DayHolder. DayHolder is a static nested class that extends BaseListAdapter.ViewHolder and keeps only a final row field. bindView casts the holder to DayHolder and then looks up the date and status TextViews by id. OrderPlacedListActivity has an identical RowHolder, and SpListAdapter's SpItemHolder carries the same row field. Because BaseListAdapter.ViewHolder is empty, each screen ends up re-creating the same wrapper.

I'm adding a public static RowHolder to BaseListAdapter, with a public final row and a public constructor. The sign-in history and order list adapters then use it directly, and their private classes go away. SpItemHolder still needs its host reference, so it extends RowHolder and calls super(row) instead of dropping out completely. The binding logic, the ids and the click listeners stay the same. No test pins this down; the main check is that the project compiles and that each list still binds its rows as before.